The app cannot be started and exercised on the host under Robolectric in a dependable way. Its shared services (network helper, preferences, verification helper, database driver and the history and updates queries, extension manager) are wired so that each one is first built whenever some screen happens to ask for it. Host runs and tests need these services to exist and be consistent from the moment the application starts. In particular, a test that empties the library tables must hit the same database that the history and updates screens read from.

Today `App.onCreate` registers almost everything through `addSingletonFactory`. Each factory runs on first lookup, so `NetworkHelper`, `UserPreferences`, `EndTimePreferences`, `VerificationUtil`, the `SqlDriver`, `HistoryViewQueries`, `UpdatesViewQueries` and `ExtensionManager` are built at whatever point and on whatever thread a screen first touches them. The history queries get their driver through a nested `Injekt.get()` inside a lambda. Under Robolectric that makes the construction order hard to follow. A wiring failure appears deep inside a screen rather than at start, and a helper that fetches the `SqlDriver` to clear tables relies on the lookup resolving to the driver the queries captured.

I want to build each service once, in order, in `onCreate` with `addSingleton`. I'll create the `AndroidSqliteDriver` in a local, register it, and pass that same instance to `HistoryViewQueries` (with the `Date` column adapter) and to `UpdatesViewQueries`. The driver and the queries are then tied together explicitly instead of through two lookups. I'm not just keeping the factories and touching each one at start. That would still leave the shared driver hidden behind the registry.

Eager construction makes order matter. Every `Injekt.get()` in these constructors now resolves during `onCreate`. `PreferenceStore` is registered before `UserPreferences`, `UserPreferences` is registered before `EndTimePreferences`, and `NetworkHelper` comes before `VerificationUtil`. Its `dataStore` argument still needs a check that something of that type is registered before that point. The database driver is now created in `onCreate` on the main thread.

Alongside this, the history tab stops switching to the IO context for its query. It shows the list, or the empty message, straight from the result instead of returning early. Tests should pin down three things. Launching `MainActivity` under Robolectric succeeds. `Injekt.get<SqlDriver>()` is the driver the history queries use. After the library tables are cleared, the history tab shows its empty message.